Two problems with media change notifications. First, a bucket that covers only audio never hears about audio changes, because it gets notified about video changes. Second, after the content observers are unregistered, registering again for a bucket that was seen before does nothing, so that bucket goes silent for good. Both need fixing so that media refreshes still happen after the app re-registers.

When a bucket includes neither videos nor images but does include audio, the registration path attaches the observer to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is a copy slip: audio edits never fire the observer, and video edits fire it for nothing. The fix is to point that branch at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keep the same descendant flag (SDK_INT >= 29). The images-plus-video branch is fine as it is.

The second problem is in unRegisterContentObserver. It loops over observers.values() and unregisters each one with the resolver, but it leaves the map filled. The comment there already says that a later registerObserver for the same bucket finds the old observer and skips registration, so that bucket is left with nothing live. I will clear the map after the loop and update the comment. I prefer that to having registerObserver re-register observers it already holds, because one flat reset means the map and the resolver stay in step. Clearing after iteration also avoids changing the collection while iterating it. A test should check two things: that an audio-only bucket is registered on the audio URI, and that an unregister followed by a register for the same bucket builds a new observer and registers it with the resolver.